The service report screen no longer compiles against the current report view model and template picker APIs. Picking a template must still save the notes with the chosen Template_Id. Opening the picker must still pre-filter it to the current template's label.

When a template is picked, the pick listener puts the item id into the details under Template_Id. It then posts saveNotesData(details) to mainHandler, so the save runs after the callback returns. Opening the picker calls templatePicker.setInitialQuery with the current text of the templates field. Both calls no longer match their targets. saveNotesData now takes a second argument, a boolean. The picker now exposes initialQuery as a Kotlin property rather than a setter. I pass true to saveNotesData, probably because it marks this save as coming from a template change. I still need to check the parameter's meaning in the view model before relying on that. I switch to assigning initialQuery directly, because that is how the picker's API is now written.

The null-safe chain on the binding stays as it is. So a missing binding or null text still hands the picker null, and I should confirm that initialQuery is declared nullable. The related-list view model needs similar fixes. It awaits executeCOQLQuery's callback, falls back to an empty token, and calls length() on getDetails(). A test should pin two things. First, a pick posts exactly one save carrying Template_Id and the flag. Second, the picker opens with the templates label as its query.